The collection screen in the personal center has its server address written directly into the code, and it points at a different host from the one the other screens use. Both the collection list request and its poster images should go to the same configurable server as the rest of the app, so changing servers means editing one place.

Right now `getCollectionData` builds its request from a literal address ending in the app's path and `QueryCollectionDataServlet`, sending `userId` as a query parameter. `initControls` prefixes each poster path from `getActId().getActPoster()` with the same literal before binding it with `x.image()`. That literal names a different host from the one hard-coded in the other activities and fragments, so this screen probably talks to a server the rest of the app no longer uses. Duplicating the address per file is what let them drift apart.

I will use the shared base URL constant that the other screens are also switching to, `NetURL.url3`. I will append the servlet name and the poster path to it the same way they do, instead of fixing just this one literal. The concatenation assumes `url3` already carries the path prefix and trailing slash. I need to check that constant before relying on it. A test should check that the collection request URL and a poster URL each come out as the base plus the servlet name or poster path, with no doubled or missing slash.